In the game activity's exit handling, the local variable holding the exit dialog is named `xxExitCallBack`, which wrongly suggests it is a callback rather than a dialog. It should carry a name that matches what it holds, so the code reads clearly for whoever maintains it next.

In `XinxinH5GameActivity`, the switch cases for "ui_maoxian", "ui_mori" and "ui_gaoda" build an `XxExitDialog` and pass it an anonymous `XxExitListener`. They store the dialog in a local called `xxExitCallBack`, then call `show(getFragmentManager(), "exitdialog")` on it. The name is misleading, because the callback is the listener and the variable is the dialog. I rename it to `xxExitDialog`, which matches its type. This goes with similar naming cleanups elsewhere, such as the misspelled switch field in `BusReporter` and the `parmars` builder in `Util`.

The variable is local to that case block, so only its declaration and the single `show` call use it. No other code can refer to it. Behavior stays the same: the same listener reports "660" and exits, and the same fragment tag is used. No new test is needed. A compile plus a quick check that the exit dialog still appears for those three cases is enough.